When the kiosk's main page fails to load, the error screen comes up cut short or broken. It loses everything after the first '#' in its colours, so the "Try Again" control and the error details can go missing. The full error page should render so staff can see what went wrong and retry.

Right now the main-frame branch of onReceivedError calls view.loadData with the output of buildErrorPage, "text/html" and "UTF-8". loadData turns that into a data: URL. The page's CSS colours contain '#', which the URL treats as a fragment marker, so everything after the first one is dropped. Percent-encoding the markup or base64 would also work, but loadDataWithBaseURL with a null base and null history URL loads the string as a document directly. It needs no escaping and keeps buildErrorPage untouched. Sub-resource errors should still only be logged.

The test in KioskWebTest has to follow the new call, so it reads lastLoadDataWithBaseURL instead of lastLoadData. It should pin four things: a failed sub-resource image loads nothing, and a main-frame failure page contains "Connection Problem", the description text, and "Try Again". The last one sits later in the markup, so it is what proves the page is no longer truncated.